Avatar images across the app are loaded from hard-coded host prefixes, and different screens use different hosts. Because of this they can point at different servers, and switching servers means editing each screen. Avatars should load from the app's single configured server address everywhere, starting with the chat room list.

Right now ChatRoomAdapter builds each member's avatar address by putting a literal host string in front of the relative path from clanUserBean.getAvatar(). The same pattern appears in the other adapters and activities. The contacts and add-user lists use one host, the clan lists another, and the personal center and family-tree screens others again. The paths are relative, so whatever prefix is used decides which server they resolve against. Scattered literals will drift apart. The app already has AppNetConfig in its common package, and its BASE_URL is the natural single source, so I'll import it and concatenate BASE_URL with the avatar path.

This only works if BASE_URL ends with a slash. Every old prefix did, and the paths are appended as-is. I should check that before relying on it. The null handling does not change: a null avatar still gets concatenated as the text "null" here. Every other screen with its own literal host has to be switched the same way. A test should pin down that the displayed URL equals BASE_URL plus the relative path.